Other shared classes in the project have renamed several methods. These include the SDK session settings accessor, the DocInfo accessors, the soft-keyboard helper, the undo-state query on EditAPI, the PDF context-menu entry points and the annotation popup's text getter. The PDF editor fragment still calls the old names, so it no longer builds. It should be brought in line with the current names without any change in behaviour: link handling, context menus, keyboard hiding, undo/redo/save state, sync flags, memo text, the bookmark list and client-id saves should all work as they did before.

The PDF editor fragment reaches into many collaborators, and a number of them now use different method names. The fragment still calls SdkSession's getSettings() for the link handler and the clientIdManager. It calls DocInfo's getFileId(), getFileType() and the isSyncPending()/setSyncPending() pair. It also calls showLinkMenu, showSelectMenu and showTapMenu on PdfContextMenu, SoftKeyboard.hide, EditAPI's getUndoRedoState() and the annotation popup's getMemoText(). The sibling Word and Slide fragments are being moved to the same renamed surface: getCommand() on DocInfo, createStyledDialog() on DialogFactory, showBalloon/hideBalloon on the ruler, and MemoAPI.isShown(). I need this fragment to follow suit so the module compiles again.

I'm doing this as a straight call-site rename. I'm not adding compatibility shims back into the collaborators. Old names kept as aliases would let the two vocabularies drift apart, and the other fragments are already switching. Every change here is one-to-one, and the surrounding logic stays exactly as it is. The useSdkLinkHandler branch still decides between the SDK link handler and the built-in http/mailto handling. The auto-save check in saveBeforeOpen still gates the confirmation dialog. The client-id lookup still indexes with command - 4096 inside the 4096 to 4128 range.

The DocInfo accessors need the most care. Two different old calls, getFileId() for the PageInfoPopup constructor and getFileType() for the bookmark list's INTCMD extra, both turn into getCommand(). In the Word fragments, getFileType() and getIntCmd() collapse into getCommand() the same way. So the accessor was probably unified, but I still need to check that PageInfoPopup's last parameter takes the same value and type that getCommand() returns. I also need to check that the bookmark activity reads INTCMD as the same integer it got before. If the file id meant something different from the command code, the popup would quietly get the wrong value even though the code compiles.

The context-menu renames change meaning in their names, so I want to keep each mapping straight. The hyperlink path sets linkTapped and bHyperlinkPending and then opens what is now called the annot menu. The selection path, after it fills in thickness and fillColor on the annot, opens the range menu. The tap path opens the cursor menu and keeps the reflow distinction: it passes false in reflow mode and true otherwise. Swapping any of these would compile fine and still show the wrong menu.

The undo-state query keeps its bit handling. Bit 0x2 is still undo, 0x1 is still redo, and 0x10 is still save, read from the new getEditStatus() result. Only the source method changes, so I should confirm it returns the same bitmask rather than some other status encoding. The sync cleanup still clears the pending flag only when sync is enabled and a sync is pending. The tablet memo path keeps its comparison of the popup text against currentAnnot.contents. Both SoftKeyboard call sites switch to hideKeyboard: the one in the delayed TimerTask at 100 ms and the one just before IGotoAnnotation(3, ...).

A build of the module is the first check. Beyond that, the tests should fix the behaviour each renamed call controls. Tapping a link should show the link or annot menu and leave the hyperlink marked as pending. A text selection should show the range menu. A tap should show the cursor menu with the reflow flag set correctly. A mocked edit status of 0x12 should enable undo and save but not redo. In tablet layout, committing an annotation should copy the popup text into the annotation contents. With auto-save on, saveBeforeOpen should post ON_SAVE instead of opening the dialog.